The nearby-driver list fragment, and several other screens, use misspelled or misleading variable names. In the list row holder, `imgCoupon` actually holds the driver's photo, `serviceAccount` holds the trip count and `serviceNage` holds years in the trade. The longitude field is spelled `logt`. These names make the code hard to read and easy to misuse when someone wires a new view or edits the refresh logic. The names should say what each thing holds, with correct spelling. The list's behaviour, text formats and request parameters must stay exactly as they are.

The fragment reads two strings from preferences once: `lat` from "Latitude" with a default of "31.22", and `logt` from "Longitude" with a default of "121.48". Both the pull-to-refresh listener and `onStart` then call `httpdate(logt, lat)`, so longitude is passed first. The adapter's `getView` inflates `fragment_server_layout` and fills a `ViewHolder` whose field names mostly don't match their contents. `imgCoupon` is bound to `R.id.img_drivericon`. `severiceName` and `serviceDisance` are misspellings. `serviceAccount` is bound to `text_driveCount`, `serviceNage` to `text_driveYear`, and `serviceRatar` to the rating bar. Nothing here is broken at runtime. The cost is readability: anyone tracing how a row is built has to look up each layout id to learn what a field really is.

I'll rename by meaning. The image becomes `imgDriverIcon`, and `severiceName` becomes `serviceName`. The count field becomes `serviceCount`, the distance field `serviceDistance`, the years field `serviceYear`, and the rating bar `serviceRating`. The longitude field becomes `longt`. I'm keeping the existing `service` prefix instead of renaming everything after the layout ids, such as `textDriverName`. That keeps the edit to spelling and meaning and avoids a second naming scheme inside the same holder. I also leave the layout ids alone, even where they look odd. Renaming them would mean touching layout XML and every other class that looks them up, which is a bigger and riskier change than this cleanup needs.

Order and values must not change. `httpdate` still receives the longitude first and the latitude second, in both call sites. Each `String.format` pattern and the Chinese labels stay as they are. The `setRating(Float.parseFloat(item.getStar()))` call and the `Log.i` of the photo URL keep their current form; only the holder field they go through is renamed. I need to be careful with `serviceNumber`, which is already spelled correctly and keeps its name, so I don't create a collision or skip an assignment.

`ViewHolder` is an inner class with public fields. Before finishing I want to search the project for any outside reference to `imgCoupon`, `serviceAccount` and the others, and for any use of `logt`. A missed reference would fail to compile rather than misbehave, but I'd rather catch it now. Since `convertView.setTag` stores the holder itself, recycled rows go through the same renamed fields, so nothing changes there.

The same cleanup belongs in the sibling screens that share these typos. In `Technician_Details`, `imageView_heard` and `textView_distends` need fixing, along with the adapter parameters `posiytion` and `poison`. `PingJia` has the same `imageView_heard` and a `contont` string. `PriceActivity` has `imageView_black` for a back button. `Accrpt_Order` has `distenes`, `httpservicrstatic` and `inintLocation`, plus comments that mention the old method name and must follow it. In each case the name changes but the call order, the query parameter keys such as "Content", and the view ids stay the same.

No behaviour should change, so a test only needs to confirm that. The project must compile with no leftover references to the old names. A list row should show the same name, work number, trip count, distance and years text, with the same rating and photo as before. Pull-to-refresh and `onStart` should send the same longitude and latitude values in the same order.